The default-ad request in HomePageApi ends in a chain of single-letter calls, a(...), c(...) and f(...), on scheduler references whose meaning is unclear. Nobody can tell which thread the request runs on or where results arrive. It should read as plain RxJava threading and subscription.

Today getDefaultAd is signed, built through HttpManager and ApiService, and then passed through a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(new HttpObserver(mSubscriber)). What these names resolve to is unclear, and they probably break the build against the real RxJava and RxAndroid artifacts. From the argument shapes, my best reading is observeOn on the Android main thread, subscribeOn on the io scheduler, and subscribe with the HttpObserver. I will express exactly that, using AndroidSchedulers.mainThread() and Schedulers.io(). I keep the call order, the method name, the "2" version argument, timesTemp and sign as they are, so behaviour stays the same apart from the chain becoming readable.

The same chain appears in PaperApi, InformationApi, AdApi, CityApi, AddressApi, ConsultationApi, FreeClassApi and UserInfoApi. Each of those needs the same rewrite and the AndroidSchedulers import. I reference Schedulers by its fully qualified name rather than adding a second import. A test should pin that the network call runs off the main thread and that HttpObserver's callbacks reach mSubscriber on the main thread.